The group-space guide video block still registers its player callback in the old setter style, which no longer fits the reworked YouTube player view. The guide should keep reacting to playback state and closing itself exactly as before.

Today GroupSpaceGuideVideoBlock passes an anonymous YouTubeCallback through setPlayerCallback on youTubePlayerView. That callback watches onStateChange for PlayerCode.STATE_ENDED and calls finishGuide in places. The player view is being reworked so that its listeners are Kotlin properties. YouTubeBlock already moves to playerCallback, onPlayingIdChangedListener and positiveOperateVideoListener as assignments, and SpaceYouTubeBlock moves to onPlayingIdChangedListener and positiveOperateVideoListener. The guide block is one more caller that has to follow, probably because the old setter call no longer resolves.

I assign the same anonymous object to playerCallback through the nullable receiver, so nothing happens when the view is null, as before. I keep the callback body unchanged, because only how it is registered moves. The close-button and fullscreen listeners nearby keep their current calls. A test should check that the guide still finishes when the state reaches STATE_ENDED and on the other paths that call finishGuide. Other callers of the player view still need a look.